The notification settings screen builds its "active groups" summary for the alerts row from the old notification-group records and their disabled check. Alert groups now live in a new stored model that records whether the user has muted each group. The row should count groups from that model, so the "active/total" figure matches what the alert-group toggle screen stores and sends to the server.

Today, in the ID_ALERTS branch, the activity opens the default Realm and queries NotificationGroup. It counts all results as the total and counts those where isDisabled() is false as active. Then it closes the realm and shows the string "active/total " followed by notifications_active_groups. The alert-groups screen reached from here, NotificationSettings, now reads and writes AlertGroup records with an isMuted flag. A summary built from the old model would drift away from what the user toggles. I need to query AlertGroup here as well and treat a group as active when it is not muted. That is the negation of the flag the toggle screen writes.

The imports also change. The model now comes from database.model, and HeaderItem has moved to ui.fuel.list.adapter.items, so that import needs updating too. Whether any other code still uses NotificationGroup needs a look. When no groups are stored, the row should read "0/0". A test should store a few AlertGroup records with mixed isMuted values and check that the summary counts only the unmuted ones against the total.